The JavaScript bridge exposed to the H5 game hall does not hold up in the new app setup, which moves to the current WeChat Open SDK and embeds the bridge in web views that are not always the game hall view. The version check before WeChat login uses a method that no longer exists. Asking for the app name fails when the host view is not the hall. Stopping the loading indicator from script touches the view off the UI thread. Payment and WeChat webpage-share calls no longer match what those components expect. The bridge needs to keep working across all of these cases.

Right now the bridge imports the WeChat classes from the old com.tencent.mm.sdk packages. Before login it asks api.isWXAppSupportAPI() whether the installed WeChat is new enough. The project is moving to the opensdk packages, and the share helper is moving at the same time. So here I switch the imports to com.tencent.mm.opensdk. The support check becomes getWXAppSupportAPI() compared against Build.MIN_SDK_INT, with the same "版本过低" message when it falls short. The share helper gets the same comparison, so the two places agree on what "too old" means.

getAppName() blindly casts webView to GameHallView. The bridge is typed against a more general web view, and it is probably registered on other web views too. On those the cast throws, and that exception ends up inside a JS call. I'd rather guard with instanceof and return null. Then H5 gets an empty value and can fall back, which is better than the bridge erroring. Widening the interface to give every web view an app name would be a larger change, and only the hall has one.

stopLoading() is called from JavaScript, so it runs on a WebView background thread, not the main thread. setLoading(false) changes UI state, so I post it to the view with webView.post. One thing to note: the call now returns before the loading state has actually changed. A caller that reads the state right afterwards will probably still see "loading".

Two calls follow signature changes in other classes. PayActivity.startPayForResult no longer takes the item name, so pay() still accepts itemName from JS but stops passing it on. The WeChat webpage share now sends the page title and share content into the title and description slots, with null in the slot where the share content used to go. That drops the Util.getAppLabel dependency. I still need to confirm what that null means to WXShare.shareWebpage, probably the thumbnail.

Tests should pin several things. getAppName returns null for a plain GameWebView. stopLoading clears loading only after the main looper runs. The login check shows the low-version message when the reported API level is below MIN_SDK_INT. pay launches PayActivity with the amount and order number.